The LiveTvFav test checks right away that the alpha tile's image view has a drawable, but the placeholder may not be set yet, so the test can fail for timing reasons alone. It should wait for the drawable instead. The new adapter test class also needs to reuse the test's polling helper.

In the test, alpha's icon check is an immediate assertNotNull on the iv_movie_image drawable, while the same check for beta is already wrapped in waitFor. Alpha has no icon, so its placeholder probably arrives through the same asynchronous image-loading path as beta's failed load. In that case the drawable may still be null when the assertion runs, depending on when the loader finishes. The fix is to express alpha's check as a waitFor condition, matching beta. waitFor polls up to 150 times with a 20 ms sleep, so a slow load gets time to finish. The later waitFor checks only beta's tile, so it does not catch a failure on alpha.

I'm also making waitFor public. LiveTvFavAdapterTest lives in the adapter package and needs it to wait for the asynchronous filter result in the continue_watching case. A package-private static can't be reached across packages. Widening it is simpler than copying the loop into the new class.